Conditional GETs do not work. Once a response with Last-Modified has been cached, the next request should send If-Modified-Since. A 304 reply should then give back the cached body. Today the stored date is looked up under the wrong key, so revalidation never succeeds.

Right now `HttpExpiresCache.loadLastModified(url)` asks `CacheStore.getLastModified` for an entry named by the request URL. Its Javadoc on `put` also says the key should be the http url. The producer, though, probably stores the body and its Last-Modified under its own producer key. So unless that key happens to equal the URL, the lookup finds nothing and no If-Modified-Since header goes out. One fix would be to store everything under the URL. I would rather keep a single key space: the producer key is what the cache decision is already addressed by, and the stale lookup needs it too. So I am changing `loadLastModified` to take the key and fixing the `put` Javadoc. `HttpGetProducer` then has to pass `key` instead of `url`.

A 304 currently leaves the body empty. The producer should fall back to `getStale(key)` in that case, since the entry may already be expired. When no modified time was stored, `getLastModified` returns null, and the request should go out plain.

A test should do three things. Cache a 200 response that carries Last-Modified under a key that differs from the URL. Check that the next request sends that date. Check that a 304 reply returns the cached body.